The test harness cannot rotate the phone. Nothing checks that Home survives a turn to landscape, so a lost bottom bar or dead tabs after rotation would go unnoticed. Tests need a way to drive a real configuration change and then inspect and use the recreated screen.

AppRunner builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in `started`. After that, a test can only work with that one activity instance. To rotate, I need to switch the device qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"). Then I deliver it through the stored controller's configurationChange(), which is how the system hands a rotation to the activity. Starting a fresh activity under landscape qualifiers would skip the handling path where state gets lost. I return whichever activity the controller now holds, because it may have been recreated, and I idle afterwards so pending work settles before the test asserts anything. Calling this before launch would fail on the `started!!`, which is acceptable for a test helper.

The new HomeFlowTest relies on this helper. It opens Home and turns the phone. Then it checks that a story title still appears and that all four tab labels (home, vocabulary, challenges, settings) are present. Finally it clicks vocabulary and expects the vocabulary list text.